When the scheduled job cancels unpaid rent orders and returns their SKU stock, it overwrites the goods stock with the new stock of only the SKUs on that page. A goods item with other SKUs loses their share: 30 in stock with SKUs at 10 and 20 becomes 13 after returning 3 to the first SKU. The goods stock should instead grow by the returned amount, giving 33.

Right now, for each SKU on the page, the loop adds `total`, the SKU's updated stock, into `goodsIdAndSkuMap` under its goods id. Afterwards each goods gets `setStock` with that sum. That only works when every SKU of a goods item is on the page and its stock is exactly the sum of those SKUs. Any SKU left out, like SKU2 in a goods with SKUs at 10 and 20, drops out of the goods total. The goods stock is a running figure, so I should treat it like the SKU stock and add a delta to it rather than rebuild it from a partial set.

`skuIdAndAmount` already holds the amount being returned to each SKU. I'll collect that per goods, still summed when several SKUs of one goods are on the page, and set the goods stock to its current stock plus that sum. A goods with no entry in the map would break the addition, but `goodsList` is probably built from these same SKUs; I should still check that. The test setup needs a second SKU under the same goods: goods at 30, SKUs at 10 and 20. After returning 3 to SKU1, SKU1 should be 13 and the goods 33.